In the riders classification, the code that computes each rider's points gap to the leader uses local names like firstPosition and currentPosition, although they hold points, not positions. This misleads anyone reading or changing the gap logic. The names should say what the values are, with behaviour left exactly as it is.

Inside BuildRidersClassification, for every row except the first, the code reads the points of ridersClassification[0] and of ridersClassification[i]. If both are non-null, it stores their difference as a string in difference. The first row keeps a null difference and shows "-". The two locals are called firstPosition and currentPosition, but they hold points values. That clashes with the nearby comments, which talk about a leader on 250 and a rider on 200. I am renaming them to leaderPoints and riderPoints so the subtraction reads as leader minus rider.

This is a pure rename, and the null check and the subtraction order stay the same. I am not adding an extracted helper or changing the sign, because the comment says the list item adds the "-" prefix itself. The names are local, so nothing outside this block needs to change. Any existing test should still pass unchanged: 250 and 200 give "50", and the row shows "-" when either value is null.